Ad requests across the app are built through local wrapper classes (an ad request builder and a request wrapper) rather than the SDK's own request types. We want every ad load, including the retry after an interstitial fails to show, to use the Google Mobile Ads request types directly, so the code matches the SDK it calls and stays consistent.

In the interstitial show-failure path, the listener casts its owner to InterstitialAdCallback to get the activity. It then builds an AdRequestBuilder with argument 4, wraps it in an AdRequestWrapper, and passes that to Interstitial.load with a new kind 1 callback. I want the same flow to use AdRequest.Builder(4) and AdRequest instead, importing the SDK class and dropping the two advertising imports. The unit id, the callback and its kind stay the same. That means each later show failure still starts another load, and I leave that behaviour as it is.

This can't be done in one file alone. The splash screen, the share screen, the permission and square banner code, the c_2 loader and InterstitialAdCallback all construct the same wrapper pair. The banner code also uses the size helper and banner view. The callback's onLoadFailed signature moves to LoadAdError. All of these have to switch together, and the remaining users of the old advertising types still need a look. Interstitial.load must accept the new AdRequest type. I should confirm that the AdRequest(Builder) constructor and Builder(int) exist in the version we compile against. For testing, a forced show failure should still trigger one new interstitial load with the ads_interstial unit.